The player's level often never reaches the analytics records: after signing in, the account and online-time rows come out without the level the game shows. The level should be recorded once the player is logged in, so uploaded reports carry the correct level.

Right now CmgeDataEye.setLevel only forwards to DCAccount.setLevel when isSetUserInfo is true. So if setUserInfo has not succeeded yet, the level is silently dropped. That happens when the game sets the level before user info, or when that step fails. The chain is stricter than it needs to be. The level belongs to the account, and the account exists as soon as login succeeds, so login is the real prerequisite. I'll gate setLevel on isLogin and reword the class comment: setUserInfo and setLevel both follow login instead of forming one chain.

I could cache the level and replay it from setUserInfo. That would add more state, and it still leaves a failed setUserInfo losing the level. Before login, setLevel remains a no-op, and exceptions are still caught. A test should sign in, play a hand and pause the Activity. It should then check that the account's rows in the user and online tables hold the level read at sign-in, and that the upload carries that same level.